The moving-average smoothing of significant locations always drops the final input point, so the smoothed track ends one point short and never reaches the last recorded position. Every input point should produce an output point, so the smoothed route stays complete.

In computeMovingAverage the loop runs while i is less than locationList.size() - 1. The last index is therefore never visited, and the output is one element shorter than the input. The doc comment even records this: the loop stops at size()-2 and the last point is never emitted. That reads like an accepted quirk, but it is an off-by-one. With size 3 and latitudes 10, 20, 30, 40, the fourth input point should have a fourth averaged output, yet the loop never reaches it.

The fix is to let the loop run to locationList.size(). I will also drop that sentence from the comment and keep the note about size 0. An empty list still means no iterations, and a one-element list now yields one output where it yielded none before. I still need to check the rest of the loop body, including the (0.0, 0.0) handling and the window subtraction, to confirm it behaves at the last index. A test should check that the output length equals the input length and that the documented example gives 10, 20, 20, 30.